Several static fields in GameScreen have names that say nothing about how they are used. mapHeight stores the state to go back to after pause or help. dirty, actionCode and title drive the level-up and gold notice. pendingAction counts the frames a message stays up. These names mislead anyone reading the pause, help and notice code, and the fields should be named after their purpose.

Today mapHeight has nothing to do with map dimensions. enterPause saves mapWidth into it, and case 10 restores mapWidth from it. The help screen also sets it to -3 or 2 so that Back knows where to return. dirty, actionCode and title together form the bottom notice: showMessage2 sets them, checkLevelUp sets them for "恭喜升级", and the draw loop counts actionCode up until actionCode / 10 == 3, then clears dirty. pendingAction is the message frame counter, checked against pendingAction / 10 == 6. I plan to rename them to returnState, noticeShown, noticeTicks, noticeText and messageTicks, and rename showMessage2 to showNotice. That is more honest than adding comments to the old names. While doing this I will also drop the duplicated actionCode = 0 assignment in showMessage2.

Behaviour must stay exactly the same, so this is a mechanical rename across GameManager, MenuCanvas, GameController, SkillHandler and every other caller. The static initializer keeps the same defaults. Existing tests that read GameScreen.title switch to noticeText and should still assert "恭喜升级2" and the pickup text. GameDriver resets noticeShown instead of dirty. Other code that touches these fields probably exists and still needs a look.